In the generated message classes, hashCode() names its cached local variously: hashCode, i, result2, hashCode2. When the local is called hashCode it shadows the field of the same name, which makes the caching logic easy to misread. Each method's local should be called result, and the hash values must not change.

In AdFocusImagePoster, hashCode() reads this.hashCode into a local also named hashCode. If that local is 0, it computes (unknownFields hash * 37 + poster hash) * 37 + dsp_name hash, with null counting as 0. It stores the value back through this.hashCode and returns the local. The code is correct, but the local shadows the field, so a reader has to notice the explicit this. to tell a write to the cache from a write to the temporary. Sibling classes do the same thing with i, result2 and hashCode2. I'll rename the local to result and reuse it rather than introduce a second temporary. The early-return and if-block shapes stay as each class has them.

This is behaviour-preserving. The arithmetic, the null-to-0 handling and the rule that a cached 0 triggers recomputation all stay the same. The other message classes in this set get the same rename. A test should check that hashCode() values for fixed inputs stay the same, including null poster and dsp_name, and that repeated calls return a consistent value.